The SVG image-loading helpers are written against cryptic type names such as h_2, j_2, f_2, t_2 and a_2, and read the target's view through an opaque field b. Nobody can tell what they implement or touch. The Glide listener that switches an ImageView between software and no layer type should be written against Glide's real request, target and exception types, so the code is readable and keeps compiling against the library's public API.

SvgSoftwareLayerSetter implements a listener interface named h_2<PictureDrawable>. onLoadFailed takes an exception of type t_2 and a target j_2. onResourceReady also takes a data source a_2. Both callbacks cast the target to f_2<*>, read its b field, cast that to ImageView and call setLayerType: NONE on failure, SOFTWARE on success. Both return false so the target still handles the result itself. Judging by the signatures, these names probably map to Glide's RequestListener, GlideException, Target, DataSource and ImageViewTarget, with b being the view. I'll rewrite the imports and types to those names and read the view through ImageViewTarget's view property. The behaviour and the false return values stay the same.

The sibling SVG classes, SvgDecoder and SvgDrawableTranscoder, move to the same Glide and AndroidSVG types at the same time. Elsewhere the Shopify service moves to the Storefront types, so imports stay consistent across the module. One edge case: the unchecked cast to ImageViewTarget still throws if the listener is ever attached to a non-ImageView target. That stays as it is, but I should check the call sites. A test should load a valid SVG into an ImageView and assert LAYER_TYPE_SOFTWARE, then load a failing model and assert LAYER_TYPE_NONE. It should also check that the drawable or error placeholder is still delivered, confirming that returning false still passes the result on.